The app crashes when a user leaves a screen while a request is still running. ProductPresenter's network callbacks call into getView() on success as if the screen were still attached. If the user backs out of the history, detail, introductions, SKU list, delete or image-generation flow before the response arrives, the late success callback hits a view that is gone and the app throws a NullPointerException. Responses that arrive after the screen is gone should be dropped quietly, so navigating away mid-request never takes the app down.

Today every success handler in ProductPresenter calls getView() directly. That covers onDeleteSuccess, onHistoryLoaded, onDetailLoaded, onIntroductionsLoaded, onSkuListLoaded and onMakeSuccess. getView() probably returns null once the activity detaches from BasePresenter, but the BaseResultObserver callbacks still fire when the response lands. So a slow request plus a quick back press produces a NullPointerException inside the callback. HistoryActivity uses this presenter, and MakePresenter, MorePresenter, VersionPresenter, AccountPresenter, UserPresenter, VipPresenter and HomePresenter have the same shape. All of them need the same treatment.

I am guarding each call site with a null check on getView() and dropping the result when the view is gone. BasePresenter could instead hand out a no-op proxy view, or dispose subscriptions on detach. Either would be a larger change to shared infrastructure whose detach behaviour I would need to check first. The local check is explicit and matches the other presenters. I am only touching success paths here; whether the failure and server-error handlers in this file also call getView() unguarded still needs a look. MakePresenter and HomePresenter's onFailure get the same guard.

A related edge case sits in HistoryActivity. Its delete and select-all taps assume onHistoryLoaded has already created historyAdapter. With the guard, a dropped response means historyAdapter can stay null, so those handlers must tolerate a null adapter. The select-all toggle should also follow historyAdapter.isAllSelected() rather than a separate flag that can drift after a reload or one-by-one selection.

A test should detach the view, then deliver a success to each observer and assert there is no crash and no view method is invoked. It should also tap delete and select-all in HistoryActivity before history loads.